When a bound player wears prisoner cuffs on the wrist that a span binds to, the span's own cuff is rightly hidden. But the chain then loses its anchor at the wrist, because the whole bent-limb path is skipped. The chain should still end at the wrist, with only the extra cuff drawing left out.

In SpanCuffFeature the check `part.field_3665 && !wearsPrisonerCuffs(e, bind)` guards the whole block. That block pushes the matrix, applies the part transform and the AnimBridge bend, draws the cuff, and records the attachment point when not in the shadow pass. So wearing prisoner cuffs suppresses more than the cuff mesh. It also skips recording where the chain should attach, and the chain then falls back to some other anchor instead of ending at the wrist. The fix is to keep the block gated only on `part.field_3665` and move the prisoner-cuffs check onto the `drawCuff` call alone. The transform, the bend and the attachment recording then run as before. I could instead try to compute the anchor separately for the prisoner-cuff case, but that would duplicate the bend logic, and the existing block already yields the right matrix.

The test extends the bound scenario. After the first frame, OTHER wears a stick tagged KANDALI_IRON on the chest, and players/frame run again. In that second output no IRON cuff line should appear. The chain should still end at the same ".. 3.881 66.135 4.210" point as before.